The weather screens depend on two separate permission-requester abstractions. One lives under `runtime` and the other under `app.permission` and `location`, and each has its own callback and method names. `ActivityCallbacks` still implements the `runtime` result callback and calls `requestPermission`. The permission flow should use the single shared `permission.PermissionRequester`, so weather location requests compile against one API and behave consistently.

Right now `ActivityCallbacks` implements `runtime.PermissionRequester.ResultCallback`. In its permission-result handler it records the "request_permission_result" event. When `allGranted` is true it calls `activity.permissionRequester.requestPermission(activity, new MixedCallback(activity, 5))`. Otherwise it logs "requestWeatherInfo by ip". The activities now import `permission.PermissionRequester` and `permission.PermissionResultCallback`, so the requester the activity holds probably exposes `request` instead of `requestPermission`. `MixedCallback` now implements `permission.PermissionRequester.LocationCallback` with `onResult`. That means this class should implement `permission.PermissionRequester.ResultCallback` and call `request`. I am keeping the rest of the handler exactly as it is, including the event parameters, the granted branch and the IP fallback.

I change only the interface qualifier and the method name. That keeps the dispatch by `base` and the `MixedCallback` kind of 5 the same. Still to check: that `ResultCallback` in the `permission` package has the same method signature this class overrides, and that nothing else still calls `requestPermission` on the old type. A test should check that a granted result calls `request` with a `MixedCallback` of kind 5, that a denied one takes the IP path, and that the event's "result" value is "yes" or empty.